The aspect-ratio restriction on the organic layouter does not shape the layout toward the requested width-to-height ratio. It sets the ratio on the cage's gravity force, which does not act on the rectangular outline. The ratio should constrain the layout's shape as users expect.

Today AspectRatioRestriction gets or creates the SteeringForceController cage for the layouter. It writes `ratio` into `gravityForce.ratio` and wraps `gravityForce` in an ObstacleShape tagged ASPECT_RATIO, with range 1000.0 and strength 0.1. That shape becomes the controller's `activeForce`. Gravity pulls toward a centre, so a ratio stored there probably has no effect on the outline. The force whose `ratio` should steer width against height is probably the controller's `rectangularForce`. I'll point both the assignment and the ObstacleShape at `rectangularForce` and leave the range, strength and ASPECT_RATIO mode as they are. I could leave the ratio on `gravityForce` and bend that force instead, but the controller already has a rectangular force, so that would duplicate its job.

I still need to check how `rectangularForce` reads `ratio` and that it is created before this restriction runs. A test should lay out a graph under a ratio such as 2. The final bounding box should come out clearly wider than it is tall, and no nodes should overlap.